The status bar styling in AbstractStyledActivity gates its API-level check on the bare number 21. That makes the intent harder to read and inconsistent with the usual Android convention of named version codes. The behavior should stay exactly the same, with a check that is self-describing.

Right now the window setup compares Build.VERSION.SDK_INT against the literal 21 before clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor with the mobile config's Android status bar color. The comment above it already explains that setStatusBarColor only exists from API 21, so the number isn't wrong. It's just a magic constant a reader has to map to Lollipop in their head, and lint tooling recognizes the named constant more readily.

Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the >= comparison and the branch behavior identical. Devices on 21 and above still get the colored status bar, and older ones still skip it. Nothing else in the method needs to change. Other places in the project probably use raw SDK numbers too and could get the same treatment later, but that still needs a look and isn't required here. No new test is needed beyond confirming the build still compiles, since runtime behavior doesn't change.